The RecyclerView adapters still use placeholder parameter names like `i`, `arg0` and `arg1` in `onBindViewHolder`, `onCreateViewHolder` and `onClick`. This makes it harder to see what each value means when reading the code. They should use the standard descriptive names so the adapters are easier to read and maintain.

In LoginDisciplineChooseRecyclerAdapter, `onBindViewHolder` takes its row index as `i` and passes it to `disciplineBeanList.get(i)`. Nothing is broken. The name just hides that the value is the adapter position. The grade and class choosers have the same pattern. Elsewhere, `onCreateViewHolder` receives `arg1` or `i` where the framework passes a view type, and click listeners take `arg0` for the clicked view. I'll rename these to `position`, `viewType` and `v`, which match RecyclerView's own documentation.

This is a rename only. The body changes only where it reads the parameter. The list lookup and the checked/unchecked binding stay exactly as they are. Parameter names are not part of an override's signature, so callers are unaffected. Other adapters probably share the pattern and need the same treatment for consistency. No new test is needed. The existing behaviour of binding the correct bean per position should still pass, and a compile is the main check.